ObnenexBoardView carries thin wrappers, setPosition, setStartPosition and clearMarks, that only forward to the inherited BoardView methods. This doubles the API and lets callers drift between two names for the same thing. Callers should use the BoardView methods directly, so the view stays a thin subclass.

Right now ObnenexBoardView defines setPosition(Board) and setStartPosition(StartPosition). Both just call setBoard, and clearMarks just calls clear. They add no behaviour, and they are the only reason the file imports Board and StartPosition. Anyone reading a caller has to check the subclass to learn that setPosition is plain setBoard. I'd rather have one vocabulary, the BoardView one. Keeping the wrappers and deprecating them would leave the duplication in place for no gain. StartPosition is passed straight to setBoard, so the inherited method probably accepts it already. That needs confirming when compiling.

So I delete the three wrappers and the two unused imports. setHost and markSquare stay. Every caller has to switch to setBoard or clear: GameController.refreshView, the hint marking and the position reset in ObnenexAppActivity, BoardGame's preview view, and BoardGameDebutActivity. One of those calls passes null when there is no game, so setBoard has to tolerate null the same way the wrapper did, which is trivially true since the wrapper forwarded as-is. There are no new tests. A successful build and an unchanged board render are enough.